The shopping cart screen compares EventBus tag values against bare integers, 100801 to rebuild after login and 100802 to change a quantity. These are the same codes other screens post and listen for, but here they are magic numbers. The cart should filter on the project's shared named event codes, so a renamed or renumbered code cannot silently break the cart refresh or quantity updates.

Right now `onEventBack` in `ShopCartViewModel` checks `event.getData()` against the literal 100801 and calls `initUi()`. It checks against 100802 and calls `cartEditGoodsCount` with `getData2()` as the position and `Integer.parseInt(getContent())` as the count. The cart adapter posts 100802 from the count-change listener. `EnterpriseCertViewModel` already posts `AppConstant.LOGIN_SUCCESS`, and `MineFragment` listens for 100801, so the same code appears both as a constant and as a raw number. I'll import `AppConstant` and compare against `LOGIN_SUCCESS` and `CART_NUM_CHANGE`. I'll do the same sweep in the adapter, `MineFragment` and `AddDeliveryAddressActivity` (100803 becomes `ADDRESS_EDIT`), and fix the comments that still cite numbers.

Behaviour should not move. That only holds if the constants keep the values 100801, 100802 and 100803, which I still need to confirm in `AppConstant`. The parseInt risk on non-numeric content stays as it is; that's out of scope. A test should post `TagEvent(LOGIN_SUCCESS)` and check that the UI reinitialises. It should also post `CART_NUM_CHANGE` with a numeric content and a position, and check that `cartEditGoodsCount` receives both.